The eAttest cancellation delegator reads as if it were the send flow. Its mapper field, constructor parameter and local variables are all named "send…", even though they hold cancel-attestation objects and a cancel-response mapper. The shared dump helper names its payload parameter consultGlobalMedicalFileResponse, although it receives requests, XAdES blobs and replies alike. The error path also unboxes the BAD_REQUEST constant by hand for no clear reason. Please make the names match what each value is, and tidy the error construction in both eAttest delegators. Runtime behaviour must stay the same.

Right now EAttestCancelServiceDelegator.delegate maps the input to a Kmehrmessage and builds a CancelAttestBuilderRequest into a variable called sendAttestBuilderRequest. It writes that request's XAdES and the Kmehr request to disk, then calls cancelAttestation and stores the CancelAttestationResponse in sendAttestationResponse. It turns that into a SendTransactionResponse through handleCancelResponseType and returns the result of sendTransactionResponseToEAttestReplyMapper.map. That field is in fact a CancelTransactionResponseToEAttestReplyMapper. The names look carried over from the send delegator. Anyone reading the cancel path has to check the types every time to see that nothing is sent.

I am going to rename the field, the constructor parameter and the assignment to cancelTransactionResponseToEAttestReplyMapper. The locals become cancelAttestBuilderRequest and cancelAttestationResponse. I am keeping sendTransactionResponse as it is, because its type really is SendTransactionResponse and handleCancelResponseType really does return one through getSendTransactionResponse. Renaming it would bring back the same confusion the other way round. The rename should not affect injection, because the @Inject constructor is matched by type, so the parameter's name plays no part. The parameter order and types do not change.

The logOnHardDrive helper has its second argument named consultGlobalMedicalFileResponse in both eAttest delegators. It is an Object that goes straight to ConnectorXmlUtils.toString. It receives the XAdES, the request and the reply, so calling it content describes it honestly. The file naming, the isInLogDirectory check, the default-charset write and the swallowed IOException all stay as they are. I only touch the parameter name and its one use in each class.

The throw in each catch block currently passes EvvoviaConstants.BAD_REQUEST.intValue(). BAD_REQUEST is probably a boxed Integer. I want to pass the constant itself, so the code is tied to the constant and not to a hand-unboxed int. Before I make that change I need to look at EvvoviaException's constructors. If the only one takes a primitive int, Java unboxes the Integer automatically and nothing changes. If there is an overload that takes an Integer, or some wider type, the call could now resolve to that one, and I have to confirm it sets the same code. If BAD_REQUEST can never be null, the unboxing adds no new failure. The comments in both classes already say the code comes from the BAD_REQUEST constant, so they still hold.

The same two edits, the constant argument and the content parameter, go into EAttestServiceDelegator so that both delegators stay consistent. I also want to search the project for other references to the old field name. One example is a test that sets the field by reflection, or calls the mapper under its old name. It may still need a look. A constructor call in a test, though, is not affected by parameter names.

Tests should pin the behaviour down and not the names. In the cancel path, the CancelAttestBuilderRequest passed to the mapper should be the same instance whose getCancelAttestationRequest was sent to cancelAttestation and handed to handleCancelResponseType. When the attest service throws a ConnectorException, the delegator should throw an EvvoviaException that has the BAD_REQUEST code, the message "Cannot consult eattest " and the original exception as its cause. The same error check applies to EAttestServiceDelegator. When the dump setting is on, files should still appear under the log path with the "eattest-cancel-" and "eattest-" prefixes and the same name suffixes as before.